The shared loading overlay included in the login library's screens (registry by e-mail, the guest bind's number page) is a bare spinner at its root. It should be a full container that covers the page while a request runs, so the spinner can be positioned and the page behind it masked consistently. Its view binding must follow the layout.

Today the binding for the loading include treats the whole layout as a single ProgressBar: the rootView field, the constructor parameter, getRoot() and the cast in bind() all use ProgressBar. I am changing the layout so its root is a ConstraintLayout wrapping the spinner. That way the overlay can fill the parent and centre the indicator instead of being just a spinner placed wherever the include lands. If the binding keeps casting to ProgressBar, bind() throws a ClassCastException the moment any screen inflates the include. So the root type has to become ConstraintLayout everywhere in this class.

I keep the rest as it is. The screens that hold a loadingInclude field, including the cellphone bind page and the e-mail registry page, only go through this class. Any caller that used getRoot() as a ProgressBar still needs a look, and probably should just toggle visibility on the root. A test should inflate a screen that includes the loading layout and check that bind() succeeds and that getRoot() returns a ConstraintLayout.